In non-main processes, the KwaiRealTimeLogger "init" stage log currently gets its process name from a holder that may not be populated yet this early in startup. We want it to use the shared process utility, so the logged name reliably identifies which process is initializing.

In ObiwanLogManager, the branch for processes other than the one that flushes at launch logs a "KwaiRealTimeLogger" "init" stage through StageLogger. It gets the process name from ProcessNameHolder.getProcessName() and then registers a FlushReceiver for the realtime flush broadcast. The holder probably depends on some startup step having stored the name first. If this code runs before that step, the log could record an empty or wrong name, and that log is exactly what tells us which process ran this path.

I'll call ProcessUtils.getProcessName instead and pass it AppEnvInfo.instance.getContext(). That is the same context this branch already uses to register the receiver, so no new dependency on initialization order appears. I'll swap the import and remove the ProcessNameHolder import if nothing else in the file uses it. The receiver registration and the intent action stay unchanged. A test should check that the init stage log in a secondary process carries that process's actual name.